A formula linkbase can reach a message through a `link:loc` locator whose href points into another file, such as `messages.xml#closing`. Today this does not work. A relative href is not resolved against the linkbase that contains it. The element the fragment names is also not made reachable under the locator's own label, which is the name the arc uses. As a result, an assertion whose message lives in a separate file beside the linkbase never reports that message. It should report it, exactly as it would if the message were defined inline.

Today, when `startElement` meets a `link:loc`, it takes `xlink:href` as it is. The one exception is hrefs containing "severities", which are swapped for `severitiesFilePath`. The href goes straight to `getLocatorResources`, which parses it with a fresh `LinkbaseHandler` and returns that handler's link resources. Two things break for a relative href with a fragment. First, the string is handed to the SAX parser unresolved, so it is not tied to the directory of the linkbase being read. Second, the returned map is keyed by the labels inside the other file. The arc names the locator's label, so it never finds the target.

For resolution, I'll have the handler keep the SAX `Locator` through `setDocumentLocator`. Then I can build the target with `new URL(new URL(locator.getSystemId()), href)`. I do this only when a locator and system id exist, and not for the severities case, which keeps its current behaviour. Resolving against the document's own system id seems better than relying on the working directory or some base path set elsewhere. It also works for nested parses, because each sub-handler gets its own locator.

For the label problem, each handler needs to know which resource carries which `id`. Whenever a resource element produces a non-null `currentNode`, I'll record it in a `resourcesById` map under its `id` attribute. `getLocatorResources` then takes the fragment and the locator's label. After parsing, if the sub-handler has a resource under that fragment id, I put it into the returned map under the locator's label. The other resources stay under their own labels, so anything that depended on them still works. I could rewrite the arc target instead, but registering the resource under the locator label keeps arc handling untouched.

There are some edge cases. The fragment is whatever follows the first `#`. If an href has no `#`, `indexOf` gives -1 and the "fragment" is the whole href. That should simply match no id, so nothing extra is added. Resources with no `id` land under a null key, which `LinkedHashMap` accepts and which no fragment will match. The severities path still computes a fragment from the original href, which may or may not match anything in that file.

The test should build a temporary directory holding a `messages.xml` and a `for_cro.xml`. The message file defines the message with label "m" and id "closing". The linkbase uses a locator with the relative href `messages.xml#closing` and label "message". Running `instance-bad.xml` through `FormulaLinkSpecificProcessor` should then yield exactly the closing-reserves message in the error log.